When an assistant coach signs in, the coach home's bottom bar should not offer a "Mesajlar" (messages) inbox, since messaging belongs to the head coach. The assistant should still land on the coach home with their name and the "Yapılacaklar" list, just without the inbox entry. The session tests should pin this down so the inbox does not creep back into an assistant's bar. Separately, the comments above these session tests start with short "S1", "S3"… style tags that no longer help a reader; each comment should simply say what the test checks.

The session tests in SessionJobsTest sign in as different roles through the login helper and then wait for text to appear on the ComposeHostView. For the assistant coach, assistantLoginOpensCoachHome currently only waits for "Ece Yardımcı" and "Yapılacaklar", so it confirms that the coach home opened and nothing more. Nothing checks what the assistant's bar leaves out, so a "Mesajlar" entry on that bar passes the test unnoticed.

The wanted behaviour is that an assistant coach shares the coach home but does not get the messages inbox. The app-side part of that probably lives in whatever builds the coach's bottom bar from the signed-in role, and I still need to look at how the role reaches that code, since the head coach's sign-in in coachLoginOpensCoachHome uses the same home. That code has to keep showing "Mesajlar" to the head coach while dropping it for the assistant. In the test, I only need to pin the observable result.

I could add a separate test for the assistant's bar, but the existing assistantLoginOpensCoachHome already logs in as "asistan@example.com" and waits until the home has rendered, which is exactly the moment to look at the bar. Adding one assertion there avoids a second login and keeps the role's expectations in one place. I update its comment to say the assistant gets the coach home "without the messages", so the comment states the full expectation.

The check itself is a negative one, which needs care. A plain "does not contain" made too early could pass simply because the screen has not finished drawing. Placing it after both waitFor calls means the home is already on screen with the assistant's name and task list, so the absence of "Mesajlar" is meaningful. I use host.texts() and require that no text equals "Mesajlar" exactly, rather than a substring match, so a message preview or a label that happens to contain the word elsewhere does not cause a false failure; the assertion message says an assistant's bar has no inbox so a failure explains itself. assertTrue is already used further down in athleteOpensPackageCheckout, so the import is likely present, but I should confirm that when editing.

While I am in this file, the comments above each test start with tags like "S1:", "S3:", "S5/S6:", "S10:" and "S11:". They point at a numbering a reader of the tests cannot follow, and two tests sharing "S3" or one carrying "S5/S6" shows they no longer map cleanly onto anything. I drop the prefixes and keep the rest of each sentence as it is, since those sentences already describe what each test checks, such as the stored token opening the home, logout from the profile or password screen, the 401 path, the notify worker, the WhatsApp and checkout intents, and the activity and week-strip navigation. No test body other than the assistant's changes.

What the tests should pin down, then, is that the assistant still reaches the coach home with their name and "Yapılacaklar", and that once it has rendered, no item reads "Mesajlar". It would be worth checking whether a test elsewhere asserts the head coach does see "Mesajlar"; if not, the coach side of the split is only covered indirectly, and a matching positive check on coachLoginOpensCoachHome would guard against the inbox being removed for everyone by mistake.